The score-formatting helper in NumberUtil uses opaque local names like subScore0, subScore1 and temp, which makes it hard to see which piece is the integer part and which is the fraction. It should read clearly while producing exactly the same strings as today.

The method turns the float into a string with String.valueOf and splits it on the dot. The first piece is parsed as the whole number and the second as the fraction. If the fraction parses to zero, it returns just the integer. If the fraction string is longer than decimalNum, it truncates that string to decimalNum characters. Otherwise it returns the original string. The behaviour is fine. The names subScore0 and subScore1 hide which half is which, so I rename them integerPart and decimalPart. The temp variable only holds one substring, so I inline it into the concatenation.

I keep the comparisons, the substring bounds and the use of scoreSubStrings[0] in the truncated branch as they are, so the output does not change. Where a float's string form has no dot, the split is probably a pre-existing fragility. I leave that alone in a pure rename. Tests should pin down the existing examples: 90.0f gives "90", 85.5f with decimalNum 2 stays "85.5", and a longer fraction is truncated without rounding.